The registration screen only accepts a sign-up when the typed SMS code matches a code it kept from the send-code reply. That ties the screen to the reply carrying the code, and the code should be checked by the server when the registration request is made. The screen also leaves things running after it closes: the 60-second resend countdown keeps ticking, the location client is never released (and is replaced without release if location starts again), and the static instance keeps pointing at the closed screen.

Right now RegisterActivity stores datasBean.getCode() in server_code when the RegisterCodeInfo event arrives. Before registering, it rejects the input with "请输入正确的验证码！" unless the typed code equals that stored value. I want the server to make that call. So the comparison and the field go away, and the typed code still goes out with the register request for the server to judge. The event handler stays subscribed but does nothing with the code, and a comment says why. The phone and password checks stay as they are. The same pattern exists in AuthenticationPhoneActivity, ForgetPasswordSecondActivity and JointLoginRegisterActivity, so those need the same treatment. The joint-login screen also starts its countdown before the phone check, which is a separate ordering fix there.

The lifecycle issues are plain leaks. countDowm builds a local TimeCount, so onDestroy has nothing to cancel. I'll keep it in a timeCount field and cancel it there. initLocation overwrites mLocationClient without releasing it, so I destroy any existing client first and again in onDestroy. For the static instance, I clear it only when it still refers to this activity, so a newer instance isn't wiped when an older one is destroyed.

Tests can no longer read the code from the screen through reflection, because the screen won't hold it. They should take the code the test server sent for the phone and type it in. They should also check that the send-code reply the app receives carries no code. A useful case is a wrong code: it should now reach the server, and the server's rejection should be what the user sees. I'd also check that destroying the screen cancels the countdown and clears instance.